The results mappers still extend the catch-all `DtoMapper` base, and some depend on `SelriTiaMapper`, whose purpose is unclear. The country, record, standings and classification models are also moving to new field names. The country mapper should follow suit. It needs to sit on the shared generic mapper base and read and fill the renamed country fields. Its flag behaviour must not change: rider and standings mapping reuse it, and a wrong flag URL would show up across the results screens.

Today `CountryMapper` extends `DtoMapper`. Its `toCountry` extension reads `abbreviation`, `country` and `city` from `CountryDto` and builds a `CountryEntity` with `abbreviation`, `country`, `city` and `fullFlagPath`. The flag logic works like this. If the raw nullable abbreviation is present and the city is not blank, it asks `PathResolver.getFlagUrl` for the combined key, for example "ESP-Valencia". Otherwise it falls back to the abbreviation alone. With no abbreviation the flag path is null. The DTO and entity now call these fields `iso`, `name`, `regionIso` and `flagUrl`, so the mapper no longer lines up with them.

I will switch the base to `Mapper<Any?, Any?>`, like the sibling mappers, and only rename the property accesses and the named arguments. I'll keep the local variables `abbreviation`, `country` and `city` so that the existing comments still read correctly. I'm not reshaping the flag logic, because the comments already describe the edge cases and rider mapping probably relies on them. Two of those cases stay as they are. An empty iso still produces a flag URL, because the check is on the raw nullable value and not the defaulted string. A blank region quietly drops to the iso-only key. The companion object gets an explicit empty body, which is cosmetic only.

Other places must move together. These include the rider mapper that will consume `toCountry`, the season and standings mappers, the record/standings and classification mappers that drop `SelriTiaMapper`, and the dependency wiring, which still needs a look. A test should pin down four cases. "ESP" with "Valencia" must resolve "ESP-Valencia". An iso with a blank region must resolve the iso alone. A null iso must give a null `flagUrl`. A null DTO must give a null entity.